Creating a ConversationPickerDataItem for a conversation with no last-message date currently crashes the constructor. Conversations without a date should still be representable in the picker. Such items should compare as equivalent instead of failing, so the list can be built and sorted.

Today the constructor copies lastMsgDate with new Date(lastMsgDate.getTime()), so a null date throws and the item never exists. The comment calls this a guarantee that dateTime is never null. compareTo already checks that both dates are non-null before ordering, so that guard is now dead code. I want to keep the defensive copy for real dates and store null when there is no date. Rejecting null earlier or filling in a placeholder date would also avoid the crash, but each would either still block dateless conversations or give them a made-up place in the sort. Storing null lets the existing guard handle them.

With a missing date, compareTo falls through and returns 0, so a dateless item ties with every other item. That can break transitivity once some items lack dates, and sorting may then order them unpredictably. The sibling class gets the same treatment, and its compareTo comment should now admit this risk. Both comments need rewording. Tests should check three things: construction with null succeeds and getDateTime returns null; a dated item still gets an independent copy of the Date; and comparing against a dateless item returns 0.